On the review tab, the Vocabulary page is meant to show the words the user has saved for the current course, and its review button is meant to start a review of them. Today there is no check that the page actually lists those words, and its presenter still runs the older vocabulary loader rather than the current one. The page should list every saved word of the course by its learning-language phrase, in a stable order, and the review button should open the exercises screen. This needs a Robolectric test so the behaviour cannot quietly break again.

Right now `VocabPresenter` takes a `LoadUserVocabularyUseCase`, and the Dagger component builds it with only the vocab repository and the post-execution thread. When the presenter loads, it shows loading and runs that use case with a `LoadVocabArgument` built from interface language, strength values, `ReviewType.SEEN` and learning language. A newer loader already exists, `LoadUserVocabularyUseCase2`. It maps saved vocabulary to UI entities and drops some entries, and it also uses the progress repository. The Vocabulary page of the review hub should be built on that loader, but nothing wires it in, and no test covers what the page shows.

The fix is to point the presenter at `LoadUserVocabularyUseCase2` and its `VocabArgument`, with the same four values. The component then has to construct it with the vocab, progress and post-execution providers. One snag is that the new use case's `buildUseCaseObservable` returns `Observable<List<UiVocabEntity>>`, while its base class is typed on `List<? extends ...>`. I'll widen the override to `List<? extends UiVocabEntity>` so it lines up with `BaseUseCase` and with what `ProgressiveLoaderView` receives. It might be tempting to keep the old use case and patch it instead, but that would mean two loaders drifting apart, so I'd rather switch over.

The test in `VocabReviewFragmentTest` should follow what a user does. Log in through `Screens.logIn` and seed two words for "de": `e_danke` at strength 0 and not favourited, and `e_bitte` at 4 and favourited. Then launch `BottomBarActivity`, settle, and call `Screens.startedScreens()` once so any screens started at launch don't count later. Next select `R.id.section_review` on the bottom bar and settle until the page is there with two words. The list should be exactly "bitte", "danke". That is not the order the words were added, so the test also fixes the ordering. The loader now imports a comparator helper, which probably sorts alphabetically, but I should confirm which key it sorts on before I describe it. Last, click `R.id.review_button`, settle until `Screens.nextScreen()` is non-null, and assert that the only started screen is `ExercisesActivity`.

I'll write two small helpers. `vocabPage` looks through the review hub's child fragments for a `VocabReviewFragment2` whose view exists. It returns null while the hub or page isn't ready, which lets the settle condition poll safely. `words` reads `R.id.entities_list` and returns an empty list until its adapter is a `VocabEntityAdapter`. After that it collects `getPhraseLearningLanguage()` from `itemAdapter.getEntities()`.

Edge cases in the test are mostly about timing. The pager may not have created the page yet, the view may not be inflated, or the adapter may still be a placeholder. The null and empty returns cover all three, so the settle loop just waits. Clearing started screens before the click keeps the final assertion limited to the exercises launch.